The toolbar activity base class and its subclasses no longer build together. Their onCreate overrides disagree on visibility, and the screen-logging helpers still call the analytics helper under its old name. Screen-view tracking for every toolbar screen should compile and keep working as before.

ToolbarActivity currently overrides onCreate as public. It sets the navigation mode to ShowAsHome, and setupToolbar later switches it to back mode. Android declares Activity.onCreate as protected, and subclasses such as SearchViewNavContentsActivity are moving to public overrides, so the base class should not be the one forcing the widest visibility. I will make the base override protected. That matches the framework, and subclasses may still widen it to public, which Java allows. Narrowing is not allowed, so BaseActivity's own declaration still needs a look to confirm it is not public. I will also check any other ToolbarActivity subclasses that override onCreate.

resetLog and logMessage call Analytics.setScreenName2 and Analytics.sendScreenView. The other activities are switching those same calls to AnalyticsTracker, so I will point these helpers at AnalyticsTracker with the same method names. This is better than keeping a second alias class around. logMessage must still set the screen name before sending, so the view is recorded under it, and resetLog still passes null. A test should pin down that the project compiles, that logMessage sets the name before sending the screen view, and that resetLog clears the name.